For an index entry, the Axion document-list DAO's method for article snippets runs the same query as the plain document listing. Callers that want each document's snippet, authors and stit_xml get rows without those columns. The method should return an index entry's documents with their snippet, authors and stit_xml, under the keys the Axion version uses. The test class that covers the Axion DAOs on databases built in a temp folder should cover this DAO as well, so the behaviour stays pinned down.

Right now getArticleSnippetsByIndex reuses SQL_GET_DOCUMENTS_BY_INDEX and passes napp three times, once for each union branch of that query. Its own Javadoc admits that no snippet, authors or stit_xml columns come back. So anything reading those keys gets nothing. The fix is to give the method its own statement. It should read index_documents by napp and order by sort_order. It should alias doc_id as id, sort_title as title, and return snippet, authors and stit_xml along with display_title and type. With a single placeholder, the params array shrinks to just {napp}. I'll also rewrite the Javadoc so it describes what the method returns.

I'm writing a separate query rather than adding columns to the shared union. Adding columns there would change getDocumentsByIndex for every caller, and the media branch probably has no snippet or authors to give. Keeping one flat SELECT also avoids the constructs that Axion 1.0-M3 doesn't parse: the class comment already lists a subquery in FROM, not like, and a scalar beside an aggregate. I'll keep it to simple aliases and one ORDER BY.

In AxionDAOsTest I'll add a test that works on the install database. It creates index_documents with the columns the query reads and inserts one row for napp '1'. The test then checks that the first result has title equal to the sort_title, plus the expected snippet, the authors XML and the stit_xml. That covers both the aliasing and the columns that are missing today. I'll also extend the class comment to mention an index entry's documents.